ScreenRenderer holds a block of one-line private static methods (drawBanner, drawDialogPanel, drawDoubleBar, drawItemCard, drawItemList, drawPanelBox, drawScrollFrame, drawSeparator, drawSlotIcon, drawTabBar, fillShadedPanel, setTab). Each one only forwards its arguments to another method in the class under a different name. Because of this, every drawing routine has two names, and a reader has to follow an extra hop to find the code that actually runs. Remove these pass-through aliases so each routine is called by its real name. Rendering and input handling must stay exactly the same.

Near the top of ScreenRenderer there is a run of twelve private static methods, each a single statement that calls another static method with the same arguments in the same order. drawBanner calls drawScrollingTitle. drawDialogPanel calls drawCenteredFrame. drawDoubleBar calls fillBarRows. drawItemCard calls drawMenuEntry. drawItemList calls drawTabList. drawPanelBox calls drawListBox. drawScrollFrame calls drawListSelection. drawSeparator calls drawHeaderBar. drawSlotIcon calls drawListItem. drawTabBar calls drawTabHeader. fillShadedPanel calls drawFramedArea. setTab calls selectTab. None of them adds a check, changes a value or has a side effect of its own, so each one is only a second name for an existing routine.

That is the whole problem. The aliases give nothing, and some of the names point the wrong way. drawSeparator draws a header bar, drawScrollFrame draws a list selection, and drawSlotIcon draws a list item, so a reader searching for what draws the dialog choices lands on the alias and has to jump again. Two names per routine also make it harder to see all the call sites of, say, drawTabList.

One option is to keep the alias names and fold the bodies into them, removing the targets instead. I prefer to keep the targets, for two reasons. Their names describe what the code does more closely. They are also the names used by the bodies I am not touching, so renaming them would spread the edit further. So the plan is to delete the twelve forwarders and point every caller at the target directly.

Because every alias is private, all of its callers are in this class, and no other file can depend on the alias names. Still, I need to make sure I catch every call site. The known sites are:
- drawDoubleBar in the arming page.
- drawSeparator in the header row.
- Both fillShadedPanel calls in the equip menu paths.
- drawBanner and drawItemCard in both list-drawing branches.
- drawItemList in the tab panel and in activateTabRow.
- drawDialogPanel twice and drawPanelBox twice in the transition dialog.
- drawSlotIcon in the choice loop.
- drawScrollFrame twice.
- drawTabBar in the message panel.
- The four setTab calls in the touch handling for tab columns.

Argument order has to be copied exactly. The signatures line up one to one, but a slip in a six-argument call like fillBarRows(142, 203, 40, 11, 32, 0) would be easy to miss. Once the aliases are gone, the compiler reports any call I missed. I also need to check that none of the target names is overloaded in a way that would now resolve differently. Every argument type already matches the alias parameters, so the same overload should be chosen.

Nothing else in the project should need to change. No test can see the difference, since the behaviour is identical. The most useful checks are that the class compiles with no reference to the old names, and that an existing screenshot or render comparison still produces the same frames. Those frames cover the equip menu growth, the item list scroll and the dialog choice box. It is also worth tapping the tab row at x values above 205, 176 and 147 and below that, to confirm that tabs 0, 5, 4 and 1 still open.